The generated Kotlin bindings are being split across several files in the same package, and the new files cannot compile. The buffer, call-status and handle code there needs the Rust-call wrappers, library loading and API checks, but those are still private to the one file. They should be usable from anywhere in the module without becoming public API for app developers. Separately, the "Unknown rust call status" error shows the whole status object followed by the text ".code" instead of the code number, which makes such failures hard to diagnose. It should show the code value.

Right now the call helpers at the top of this file are all private top-level functions: uniffiRustCallWithError, uniffiCheckCallStatus, uniffiRustCall, loadIndirect, uniffiCheckContractApiVersion, uniffiCheckApiChecksums, and the UniffiCleaner.Companion.create extension. Kotlin scopes a private top-level declaration to its own file. That was fine while everything lived in one file. Now the code is being spread across the package. The RustBuffer companion calls uniffiRustCall in alloc and free, and the TernClient methods call both uniffiRustCallWithError and uniffiRustCall. From their own files, those references will not resolve.

I want internal, not public. These helpers take raw status structs and Kotlin lambdas, and consumers of the library should never call them or see them as part of its surface. Internal makes them visible across files in the module and keeps them out of the exported API. I could also keep every caller in one file, but the split is the direction the code is already taking, so widening visibility is the smaller and more lasting step.

While I'm in uniffiCheckCallStatus I'll fix the fallback message. A comment there already notes that "$status.code" without braces interpolates only status, so the message gets the structure's toString followed by the literal ".code". Wrapping the expression in braces makes it print the code's byte value. Once that is right, the comment describing the bug no longer applies and should go.

UniffiCleaner.Companion.create uses a val that is assigned in both branches and then returned. Since it has to become internal anyway, I'll return the try/catch as an expression, giving JavaLangRefCleaner when Class.forName succeeds and UniffiJnaCleaner in the ClassNotFoundException branch. The behaviour does not change. Only ClassNotFoundException falls back, and any other failure while constructing JavaLangRefCleaner still propagates. The comments on those branches stay accurate. The UniffiCleaner interface and UniffiJnaCleaner now live in their own file, so create has to reach them from here, and the call sites that build the cleaner probably sit in yet another file.

There are a few edge cases. loadIndirect is inline and reified and calls findLibraryName, which stays private. Because the inline body is expanded at each call site, I need to confirm the compiler accepts an internal inline function calling a file-private one, or else widen findLibraryName too. uniffiRustCall and uniffiRustCallWithError are also inline, and both become internal together, so their relationship is unaffected. The public inline use extension further down needs a look too, to make sure it touches nothing that is non-public. Whatever calls uniffiCheckContractApiVersion and uniffiCheckApiChecksums during library init probably sits in another file now, which is why those two need widening as well.

For tests, the most important check is that the whole module compiles with the split files, which proves the cross-file references resolve. I'd add a unit test that feeds uniffiCheckCallStatus a status with a code outside success, error and panic. It should assert that the thrown InternalException message contains the numeric code and not the structure's text. Another test should assert that create returns JavaLangRefCleaner on a JVM that has java.lang.ref.Cleaner. Finally, if the project tracks its public API surface, none of these helpers should show up in it.